The shared test base class can bring the app up to the home screen, but it gives tests no way to sign in. Tests that need a logged-in user have nothing to start from. They need a helper that signs in with an account and password the way a logged-out user would, starting from home, so that logged-in flows can be covered.

Today AppTest only offers the launch path: it gets past the splash and privacy dialog and returns the HomeActivity through next(). Past that point every test is logged out. I want a static helper that takes the HomeActivity, an account and a password, and reaches login the way a real user does: tap the Mine tab (tv_mine), then pick up the LoginActivity with next(). From there it switches to password login with label_passwd_login, fills et_pwd_phone and et_pwd, ticks the agreement checkbox ibSelect, and presses btn_login. I could start LoginActivity directly with an Intent, but going through the Mine tab also exercises the app's own redirect for logged-out users. It also keeps the helper consistent with how next() tracks started activities.

The helper waits with waitUntil(login::isFinishing), so it only returns once the login screen has closed. A failed login probably shows up as a timeout rather than a clear assertion. Whether ibSelect is off by default, so that one click turns it on, still needs checking. A test should sign in against the Backend stub and then confirm that the Mine tab shows the logged-in state.